The shop detail presenter still passes the old backend's request fields: user id, shop id, app signature and session token, plus shop fields such as shopAddress, dianpuName and shopZhizhao. The app is moving to a backend that expects company id, code, timestamp and secret key, along with its own shop fields (GsId, GsName, GsAddress and so on) and paging by pagesize and pageindex. Loading shop info, editing it, uploading shop images and listing shop coupons should send what the new API expects. Until then, these screens cannot talk to the new server.

Right now the shop detail presenter has four request methods: getShoInfo, doEditShopInfo, upShopFile and getShopCouponMan. Each takes old credentials (userId, appSign, sessToken, plus shopId in all but upShopFile) and forwards them to the manager unchanged. The order differs by method. upShopFile takes userId, sessToken, appSign, while the others take userId, shopId, appSign, sessToken. doEditShopInfo also carries fourteen shop fields named after the old schema, such as shopAddress, dianpuRealphoto, shopYingyeCode and isNeedShopServer. The coupon list pages with page and results.

The cause is the backend switch. The other presenters I'm touching (SafeCode, Setting, DepositDetail, ApplyAfterSale) all move to companyid, and all but Setting move to the companyid, code, timestamp auth triple. Where their old calls took a session token, none of them add a secretkey. This presenter has to follow the same pattern so the DataManager methods and their callers stay consistent.

I'll rename the parameters and forward them as before. The presenter should stay a thin pass-through. Remapping old names to new ones inside the presenter, or keeping the old signatures with an adapter, would leave two vocabularies in one call chain. Since the manager signatures change anyway, a direct rename is simpler.

- getShoInfo takes companyid, code, timestamp, secretkey.
- upShopFile takes companyid, code, timestamp and the multipart part, with no secret key.
- doEditShopInfo takes the four auth values plus GsId, GsName, GsPic, GsAddress, GsLxren, GsLxtell, GsLxMobilephone, GsLabel, GsScope, GsHours, GsMoney, GsImpress, GsComment and GsIntro.
- getShopCouponMan takes pagesize then pageindex, still as ints.

Its comment should say pagesize and pageindex instead of page and results, and the "no range check" wording stays accurate.

The risk is ordering. Every argument of doEditShopInfo is a String, so the compiler will not catch a swap. The doc comment on doEditShopInfo already says the order must match DataManager's doEditShopInfo. I need to keep that true, with the same sequence in the presenter signature, the manager call and the manager declaration.

The coupon paging needs care. Old callers passed page first and results second. The new order is pagesize first, then pageindex. A caller that only gets renamed mechanically could end up sending a page number as the size. So every call site needs a look, not a rename. Observer bodies and scheduling stay as they are, and the edit-shop form mapping may need rethinking where old fields have no clear Gs counterpart.

Outside this file, DataManager and the Retrofit service interfaces behind these four calls need matching signatures and field names. The activities and fragments that call the presenter also need updating to supply companyid, code, timestamp and, where needed, secretkey. They probably also need to collect the new shop fields.

A test should mock the manager and check that each presenter method forwards its arguments in exactly the declared order. It should use distinct string values so a swap shows up. For doEditShopInfo it should cover all eighteen positions. For getShopCouponMan it should confirm pagesize and pageindex reach the manager unchanged and in that order.